The picture-in-picture fragment refers to Android framework values through raw string literals. This covers the storage permission names, the window system service, the gallery pick action, the app-details settings action and the MediaStore path column. A typo in any of these strings compiles cleanly and only fails at runtime, and lint and the IDE cannot check or navigate them. I want this fragment to use the SDK's named constants for these values, with exactly the same behaviour as today. The same cleanup should be applied to the other fragments that share this pattern, so that the code reads consistently.

Today the fragment passes bare strings wherever the framework expects well-known identifiers. requestStoragePermission, pickImageWithPermission and hasStoragePermissions spell out "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". getScreenWidth asks getSystemService for "window". The request-code-6 branch of onActivityResult queries the "_data" column. openGallery builds its intent with "android.intent.action.PICK". Both the snackbar's Setting action and openAppSettings use "android.settings.APPLICATION_DETAILS_SETTINGS". All of these work, but nothing protects them. A misspelled permission name would simply never be granted, and a wrong action string would fail to resolve an activity. Neither would produce a compile error.

The fix is to replace each literal with the constant the SDK already defines. For the permissions that is Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The others are Context.WINDOW_SERVICE, MediaStore.Images.Media.DATA, Intent.ACTION_PICK and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Each constant's value is exactly the string it replaces, so runtime behaviour does not move at all. The request codes 500, 3 and 6 stay the same, and so do the cursor handling and the Uri.fromParts("package", ...) data. The fragment needs new imports for android.Manifest and android.provider.Settings. Intent, Context and MediaStore are already referenced here, so they need nothing extra. I need to make sure I import android.Manifest and not the app's own generated Manifest class, because mixing those up would break compilation.

I considered two alternatives. One is a project-wide holder of string constants, and the other is wrapping the permission checks in a helper. Both would add a new layer of indirection when the platform already provides canonical names. The aim is readability and compile-time checking, not restructuring. This fragment already mixes ContextCompat.checkSelfPermission in hasStoragePermissions with the platform getActivity().checkSelfPermission in pickImageWithPermission. Unifying those is a behavioural question of its own, so I am leaving it alone and keeping this change a pure substitution.

The comment in onActivityResult explains that "_data" is the column holding the file path. It should now describe the DATA column instead, so that it matches the code. Its note that loadImageFile needs a path rather than a content Uri still applies. MediaStore.Images.Media.DATA is deprecated on newer API levels. That is worth knowing, but the value is the same "_data" string already in use, so swapping in the constant does not change what the query returns.

The same literals appear in other fragments, so they should change together. PhotoTextFragment's checkStoragePermission, getScreenWidth, snackbar action, pickImage and openAppSettings have the same strings. It needs the same two imports. ImageEditFragment's openGalleryPicker builds its intent from the raw pick action. The rest of that file probably deserves a look for similar strings. The manifest's declared permissions are unaffected, because the values are identical.

Since nothing functional changes, the main check is that the project builds and lint no longer flags these spots. Beyond that, a test should confirm that the constants equal the strings they replace. Manual checks should cover the storage permission request still appearing and hasStoragePermissions still reporting grants correctly. They should also confirm that the gallery picker still opens and returns a usable file path, and that the Setting snackbar and openAppSettings still land on this app's details screen.